The operation data graph screen formats its dates by turning a LocalDate into a java.util.Date at the start of the day in the system default zone, then passing it through a general date utility. This happens for the month spinner labels ("yyyy/MM") and for the selected-day text. The round trip is indirect, and its output may depend on the device's time zone and locale rules. I want these labels to come straight from the LocalDate, in a fixed locale, so they always show the calendar date the user picked, on any device setting.

Right now the month spinner loop builds each label with DateUtil.formatToStringFromDate applied to java.util.Date.from(month.atStartOfDay(ZoneId.systemDefault()).toInstant()). The day text has its own helper, formatDay, which does the same conversion with DATE_TEXT_PATTERN. Both start from a plain calendar date and convert it to an instant and then to a legacy Date, only to format it again. I haven't checked which zone or locale DateUtil uses internally. If it is anything other than the system default, start-of-day could land on the previous day, and a non-US default locale could change how digits or month symbols come out. That round trip is the weak spot.

I'll replace formatDay with a single static helper, format(LocalDate, String pattern). It calls day.format(DateTimeFormatter.ofPattern(pattern, Locale.US)) and is used for both the month labels and the day text. Formatting the LocalDate directly avoids any zone handling, and pinning Locale.US keeps the output stable. The numeric form of the spinner months and the values sent to mViewModel (formatToIntFromDate with "yyyyMM" and "yyyyMMdd") stay on DateUtil. They already take a LocalDate, so I'm leaving them alone. toMillis still needs ZoneId for the picker, so that import stays.

One thing to watch: DateTimeFormatter pattern letters are not identical to SimpleDateFormat's. "yyyy/MM" is fine. DATE_TEXT_PATTERN needs checking, because letters like "Y", "u", or "E" count could behave differently and ofPattern throws on invalid patterns at runtime. If the pattern has day-of-week or month names, Locale.US forces English text. That is probably intended, but I should confirm it against the existing UI.

A test should check that format gives "2024/03" for March 2024, and that the day text matches DATE_TEXT_PATTERN for a chosen date. It should pass with a non-UTC default time zone and a non-English default locale set, so that a day-shift regression would be caught.